When the Telecom exit dialog is cancelled, the Lua callback handle passed into sdkExit is never released. Only the confirm path frees it, so every cancelled exit leaks a Lua function reference. Cancelling should free the handle without calling back into Lua.

In SdkPayOperatorTelecom.sdkExit, the exit listener handles the two outcomes differently. In exit(), if luaCB is positive, it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(luaCB, "") and then releases the handle. cancel() only prints a log line. Ownership of luaCB passes to the pay operator, and LuaMethodsManager does not release it. So on cancel the reference is never freed. Each time the player opens the exit dialog and backs out, one more Lua function reference is held.

The fix is to release the handle in cancel() behind the same luaCB > 0 guard that exit() uses. It must not call into Lua, because cancelling should not trigger the exit callback. The comment above the guard needs updating too, since the cancel branch will now release without calling.

The test for the negative button now expects exactly one releaseLuaFunction for that handle and no callLuaFunctionWithString. The log must be cleared before the positive case, so the positive assertion only sees its own call followed by its release.